A member's page needs to show, for each device, which room it is in and whether it is bound to that member. Today the member device bean carries only an id, a name and an icon URL. That cannot drive the page, and it does not line up with the fields the device data is parsed from.

Right now MemberDeviceBean is a plain bean with private devId, name and iconUrl and getters and setters for each. It has no room and nothing that says whether the member is bound to the device. So the member page can't group devices by room or mark the bound ones. The bean is probably filled from a response whose keys are deviceName and icon rather than name and iconUrl, so those fields need renaming as well.

I'm turning it into a simple data holder with public fields devId, deviceName, icon, room and an int relation, where 1 means bound. I'm dropping the accessors instead of adding more of them, since the class only carries parsed data. The catch is that every caller of getName, getIconUrl or the setters breaks. Those callers still need a look and must move to the new field names. A test should check that parsing fills deviceName, icon, room and relation, and that only relation 1 is treated as bound.